When a user edits only the site's name in the cops edit-address screen and validates, the new name is never saved. The site is saved only when the address changes, and even then the name is sent as null. The cops service is just marked incomplete, so the renamed site silently keeps its old name. A name change, alone or together with an address change, should be saved to the site.

Today the validate handler only calls saveSiteInfo when hasAddressChanged() is true. Otherwise it goes straight to submitIncompleteCops(). Inside saveSiteInfo the call to changeSiteInfo passes the session's label, timezone and police phone, but null where the site's name belongs. So the edited name is dropped even when the address also changed. My fix is to widen the condition to hasAddressChanged() || hasNameChanged() and to pass mEditName's text in that name slot. The existing flag saveSiteInfo(hasNameChanged()) already means the cops service is submitted afterwards only when the name changed. With the wider condition, a name-only edit saves the site and then submits the incomplete cops. An address-only edit saves without submitting. A no-change validate still submits directly. I considered keeping the old branch and saving the name through a separate call, but changeSiteInfo already takes a name argument, so filling it in is the smallest change.

Edge cases remain. When only the address changes, the unchanged name from the field is sent too, which should be harmless. An empty name field would now be sent as an empty string rather than null. I need to check how the API treats that, and whether the session's site name is refreshed after a successful save. The class Javadoc and the inline comments need updating to match. Tests should cover all three paths: only the name changed, only the address changed, and nothing changed. The two saving paths should assert that changeSiteInfo receives the edited name, and each should assert that cops submission happens only in the expected cases.